TutorialActivity loads its tutorial GIF and its placeholder image through short, unclear Glide entry points (b_2.f, n, o, y). This is hard to read and hard to keep in step with the Glide library. The image loading should use Glide's normal public API, with behaviour unchanged.

Today TutorialActivity opens the asset stream, closes it, and then tries to load the image from file:///android_asset/onboarding_resources/ into R.id.tutorial_gif via com.bumptech.glide.b_2.f(this).n(uri).y(view). If that throws, or the asset was missing, loadedFromAssets stays false. It then falls back to b_2.f(this).o(placeholder).y(view), but only when placeholder > 0. From how these calls are used, f looks like the with(activity) entry point, n and o look like the load overloads for a Uri and a resource id, and y looks like into. I switch to Glide.with(this).load(...).into(...), which keeps the same overloads.

I am not changing the control flow: the try/catch, the loadedFromAssets flag and the placeholder > 0 guard all stay. SelfieActivity and AccountResumeItemBinder make similar calls, the binder starting from b_2.e(this.fragment), and need the same move, including the Glide.get path through the request-manager retriever in SelfieActivity. Every other caller of the old names still needs a look. A test should check that a present asset loads and that a missing asset falls back to the placeholder only when placeholder is positive.